The chat word filter misses a message that starts with "ass" followed by a space, such as "ass hat". It only catches the word when it is the whole message or sits between spaces. A leading word should be replaced with "behind" too, without catching words like "assume".

Today the condition takes `Left(text, 4)` and compares it with "ass". Four characters can only equal a three-letter string when the text is exactly "ass", so a message that begins with "ass " yields "ass " and fails. The other branch, the contains test on " ass ", needs a leading space, so a first word never qualifies either. If I only compared against "ass " I would lose the bare "ass" message. Appending a space to the text before taking `Left` covers both cases: "ass" becomes "ass " and "ass hat" still starts with "ass ". A word like "assume" gives "assu" and stays untouched. Once the condition holds, ReplaceNoCase still replaces every "ass" in the text, so the earlier "asshole" handling still matters.

The same test is copied into the other chat pages and the forum text check, so each copy needs the identical fix. The comments there describe the old condition and should be rewritten to match. Tests should cover "ass" alone, "ass hat", "assume this", and a message with " ass " in the middle. They should also check that a mixed-case form behaves however Operator.compare treats case, which probably needs a look.